The price block in the course screen uses cryptic local names (pr, p, dis) for the price string, the parsed price and the discount percentage. Anyone reading or changing the discount logic has to work out which is which, and the two price variables are easy to confuse. Please rename these locals to say what they hold: the raw price text, the numeric price and the discount as a percent. Nothing the user sees should change: the same strings, the same strikethrough, the same discounted price and the same discount label as today.

The course info block reads course.mBean.data.info.price into a String called pr, parses it into a double p, and parses the discount string into a double dis. When dis equals 100, it shows "¥" plus pr plus the unit in orange and hides the discount label. Otherwise it shows the original price struck through in gray at the tiny size. It then appends the discounted price, formatted with "#.##", and sets the discount label to (int)(dis / 10). The existing comment already explains the convention: a discount of 100 means full price, and "200" with "75" gives ¥150 and a label of 7. The short names undercut that comment, because p and pr differ by one letter, and dis gives no hint that it is a percentage and not a factor.

I am renaming only. pr becomes priceText because it is the unparsed string that gets concatenated as-is. p becomes priceValue. dis becomes discountPercent, which makes the division by 100 for the factor and by 10 for the label read naturally. I could also tidy the duplicated origin construction in both branches, or replace Double.valueOf with parseDouble. I am not doing either, because the goal is readability with no change in behavior. Mixing in structural edits would make it harder to confirm that the output is identical.

Behavior has to stay exactly the same. The exact == 100 comparison, the integer truncation of the label and the use of the raw string for the struck-through price all carry over unchanged. A price that does not parse still throws, as it does today. These variables are locals, so no other code refers to them. Still, I need to check that no other reference to pr, p or dis further down the same method survives past the renamed block. If one does, the method will not compile.

No new tests are needed for a rename, but a check is worth having if the display logic is covered. It should pin down that price "200" with discount "75" shows ¥150 and label 7, and that discount "100" shows only the orange original price with the label invisible.